The usage statistics dialog reports wrong numbers. Its "today" view matches buckets by day of year only, so app time from the same calendar date a year ago is counted as today. Its "7 days" view ignores dates entirely and sums every bucket fetched, however old. Both views should show only what their labels promise: today's foreground time for today, and the last seven days for the weekly view. Separately, closing this dialog through its own dismiss path should be told apart from other stops, as in the other dialogs, so the shown-state flags stay correct.

In GetTodayStats I take nToday from Calendar.DAY_OF_YEAR and compare each bucket's getLastTimeUsed against it, both in the outer pass that decides whether a package is recorded and in the inner loop that sums that package's buckets. Only the day of year is checked, so a bucket from the same date in an earlier year passes. Get7DayStats has no date filter at all: for each new package name it sums getTotalTimeInForeground over every bucket with that name in m_usageStatsList. Whatever range the query fetched, which can reach back more than a year, ends up in the "7 days" figure.

For today the smallest fix is to also read Calendar.YEAR once at the start and require it to match wherever the day is compared. Both comparison sites reuse the same cal object after setTimeInMillis, so I read YEAR off cal right there. Going to a start-of-day timestamp would also work, but it means rewriting code that already has a calendar in hand. For the weekly view I compute a cutoff of now minus seven days in milliseconds. I write it as 7L so the arithmetic stays in long. A bucket counts if its last-used time is at or after that cutoff. I apply the test in two places: the outer condition, so an old bucket does not start a package entry, and the inner summing condition, so an old bucket of a package that has recent use is not added. Like the today view, a package is recorded only when one of its buckets qualifies. An old first bucket just skips ahead without adding the name to strLists, so a later recent bucket of the same package still gets picked up. The filter goes by last-used time, so a bucket that began before the cutoff but was last used after it still counts in full. I accept that as the granularity the buckets give.

I also update the class and method comments. They should say the weekly view covers the last seven days and that today compares both day and year.

MyDismiss here only calls dismiss(), while s_bMyDismiss is reset to false elsewhere in the class. The same fix is going into the other dialogs, which now set the flag before dismissing so their onStop can tell a self-dismiss from an outside stop. I do the same here. I still need to check how this dialog's onStop uses s_bMyDismiss to resume the time monitor. Probably it clears the shown flags only when the flag is false, which matches wndWXPay.

A test should seed a package with usage today and another bucket at today's date one year earlier, late in the day. It should then check that the today view and the 7-day view both leave out the year-old minutes. A bucket from three days ago should still count toward the weekly total but not toward today, and the total minutes should match.